This playlist manager service no longer matches the shared Playlist loader and builder API that the other podcast playlist managers now use. It still calls the old header-read and playlist-read methods, the old failure and in-progress checks, a CANCELLING load state, and the playlist's name field. The service should work against the current Playlist.PlaylistLoader and Playlist.PlaylistBuilder API, with the same observable behaviour as before: the same freshness rules, cancel handling and expansion. This matters because all managers share one Playlist class, and this service has to build and behave like its siblings.

Today loadPlaylist records the current time, calls readHeader(this, filename) on the loader, and skips the rest if the loader reports isCancelled() or isFailed(). Otherwise it computes the age from loader.timestamp. If the max age is 0 or less, or the age lies between 0 and maxAgeMilliSecs inclusive, it calls load(this) to get the playlist and sets FRESH. A negative age counts as stale. The other managers now call load(this, filename), hasFailed() and readPlaylist(this) on Playlist.PlaylistLoader. So the mapping is clear: the old readHeader becomes load with a filename, and the old load(this) becomes readPlaylist. I keep the age comparison and the order of status updates exactly as they are.

In onDestroy, the loader is flagged only when the status is not SAVING and the loader isLoading() or isSaving(). It is flagged by setting state to LoadState.CANCELLING. The expander is cancelled when isStarted() or isRunning(). Under the shared API these checks become isPending() or isRunning() for both objects, and the state the siblings assign is LoadState.CANCELLED. I use CANCELLED here and in the CANCEL action branch rather than keep CANCELLING. CANCELLING is probably gone from the enum, and a separate value would make this manager diverge. Keeping the SAVING guard means a save that is already running still finishes. When the PlaylistBuilder is built, the playlist is now passed its title instead of name, to match the field it exposes. Other uses of name or old loader methods elsewhere in this file still need a check.

A test should pin down four things. First, a header within the max age yields the read playlist and FRESH. Second, a header two days old with a one-day limit yields null and STALE. Third, a cancelled or failed load returns null and leaves LOADING. Fourth, onDestroy sets CANCELLED on a pending or running loader unless the status is SAVING, and cancels a pending or running expander.